The push notification service no longer builds. The shared utilities and several app classes now expose properties instead of getter-style functions: the context, the random integer, the app instance, the FCM token setting and the auth repository's loading flag. String lookups are also now called on the resource ID. The other Hilt entry points name their base class explicitly, and this service should do the same. Incoming alerts, crash broadcasts and token refreshes must keep working exactly as they do now, because drivers depend on these notifications.

The service extends FirebaseMessagingService and has the bare @AndroidEntryPoint annotation. It gets authRepository, settings, credentialsManager and the notification manager through field injection. When a message arrives, it shows either a crash-broadcast notification or an alert notification. It sends a local broadcast for alerts and logs the payload through SoftKeyLogHandler with the password key filtered out. When the token changes, it stores the token, skips the upload if authRepository is loading, and otherwise logs in again on ioScope with the first saved credentials.

The code that builds these notifications uses calls the utilities no longer offer in that shape. It calls getContext() and getRandomInt(), text(resId, ctx), App.getInstance(), settings.setFcmToken(...) and authRepository.isLoading(). The utilities and repositories now expose context, randomInt, instance, fcmToken and isLoading as properties, and text as an extension on the resource ID. So every one of those call sites has to follow. The imports for getContext and getRandomInt become context and randomInt.

For Hilt I switch to the explicit form. The annotation becomes @AndroidEntryPoint(FirebaseMessagingService::class) and the class extends Hilt_NotificationHandlerService. The sibling changes to MenuActivity, GroupsActivity and AppSettingsActivity use this form too, naming BaseActivity. Keeping the bare annotation would probably depend on the Hilt Gradle plugin rewriting the superclass, and the rest of the codebase is clearly moving away from relying on that. The injected fields stay as they are, so injection should behave the same, provided the generated base is produced for a service.

I need to watch a few details. The code reads randomInt into notificationId once per notification, and every intent that carries a notification ID reuses that value. So even if randomInt returns a fresh value on each access, the intents stay consistent, and I must not inline it. I assume the context property resolves to the same application context getContext() returned, but I still need to confirm that. The PendingIntent request codes 0, 1 and 2 stay the same, as do the channel ID, the icon and the password filtering in the log line. In showAlertNotification there is a local val named text, and calling R.string.push_notification_alert_confirm.text(context) on the resource ID reads more clearly next to it than the old free-function call did. Most other lines in the two notification builders stay exactly as they are, but the early return for non-high-priority messages on Android S and later stays untouched.

Other files need the same treatment. Other entry points, such as MenuActivity, which this service targets with its intents, are being converted to the explicit Hilt form in the same way. I should still check that nothing else in the project calls the old getter-style utilities. If anything does, it will fail to compile the same way.

A test should pin down several things. After onCreate, the injected fields are non-null. onNewToken writes the token to settings.fcmToken. It does not start a login while authRepository.isLoading is true, and it does start one when credentials exist. For a crash broadcast, the verify, reject and open intents all carry the same notificationId and the expected action strings. For an alert, both actions carry the localized confirm and deny labels. The logged payload never includes the password key.